HTTP status handling across the networking code compares response codes against bare integers such as 401, 403 and 503. This makes the intent harder to read and the codebase inconsistent. Status checks should use named, standard status constants everywhere, and behaviour must not change.

In the constructor of GasServerErrorThrowable that takes a Retrofit Response, the code maps response.code() to an error value with a when over literal integers. 400 maps to BAD_REQUEST, 401 to UNAUTHORISED, 404 to USER_DOESNT_EXIST, 403 to FORBIDDEN, 500 to INTERNAL_SYSTEM_ERROR and 503 to RPG_SUBSYSTEM_ACCESS_ERROR. Anything else falls to UNKNOWN_ERROR. The same kind of bare comparisons appear in the sync session, the uploader, the retry interceptor, the feedback manager, the auth handler and the preferences service. I'd rather not add a project-level constants object. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, and it is available on Android without a new dependency.

Those fields are compile-time int constants, so they work as when branches in Kotlin and as switch case labels in Java. Each one equals the literal it replaces, and the order of the branches stays the same, so the mapping cannot shift. The change here is adding the import and swapping the six branches. A test should feed responses with each of the six codes plus one unlisted code, such as 502, and assert the resulting error value.